Each segmented-button selection callback is built as a one-off closure over a spare copy of the loop index. I want selection to go through the project's existing index-setting action type, so every button reliably sets the shared selected index to its own position, with less duplicated callback logic.

Today, inside the button loop, the code copies `index` into `buttonIndex` and builds an anonymous function that writes it into `selectedIndex.intValue`. That function is rebuilt and stored through `composer.updateRememberedValue` only when `composer.changed(index)` is true or the slot is empty. The copy adds nothing, since `index` is already fixed for each iteration. `IndexedAction` already pairs an index with a target and implements `Function0`. So I can remember `IndexedAction(index, selectedIndex)` directly and drop `buttonIndex`. The existing cast to `() -> Unit` still holds, and the rebuild condition stays as it is.

For this to work, `IndexedAction` has to be usable here. Its kind-0 branch should call `setIntValue` on the `MutableIntState` and return `Unit.INSTANCE`. The kind-1 constructor, which is tied to text layout, moves out, so that nothing builds another kind.

A test should tap each button and check that `selectedIndex` becomes that button's position. It should also check this after recomposition, when only the index changes.